The notification list has two problems. When a model update comes in, the first page reloads but the paging position and loading state stay as they were, so later scrolling can fetch the wrong pages or stall. Rotating the screen or restoring the screen can bring back a stale list. After a model update, paging should start over from the top. The saved state should hold the notifications currently on screen.

Right now onModelUpdated calls loadNotifications(0, 20, false) but leaves this.offset and this.loading untouched. If the user had paged deep into the list, the next scroll-triggered load probably continues from the old offset after the list has been replaced with page one. If a load was in flight, loading may stay true and block further paging. Resetting offset to 0 and loading to false before requesting page one makes the fragment's state match the reload. onSaveInstanceState writes whatever savedJson already holds, which may be old or null. So I rebuild it from the adapter: I copy each getItem(i) into an ArrayList<InboxItem> and serialize it with Gson using NotificationListType, the type that onViewCreated presumably parses back. Serializing at save time avoids having to keep savedJson in sync on every list change.

If the adapter is null, for example when the view was never created, I keep the existing savedJson rather than overwriting it. Tests should check two things. After a ModelUpdatedEvent, offset is 0 and loading is false. A save and restore round trip brings back exactly the items the adapter held.